The generated adapters implement Apollo's adapter contract under unclear names (a_2, u_2, with methods A and s). Nobody can tell what they do, and they don't line up with the real Apollo Adapter API. They should declare and override the proper Apollo interface and method names, so they read clearly and plug into Apollo directly.

UserWrapperAdapter extends a_2<UserData>. It overrides A(writer, customScalarAdapters: u_2, value) to write the "user" key, and s(reader, customScalarAdapters: u_2) to read it back. Going by shape, these are toJson and fromJson of Apollo's Adapter, and u_2 is CustomScalarAdapters. I'll rebase the object onto com.apollographql.apollo3.api.Adapter, swap the x1.a_2 and x1.u_2 imports for Adapter and CustomScalarAdapters, and rename the two overrides. The bodies stay as they are, including the c_2.c(WelnoRoDataAdapter, false).A call and the user!! behaviour when "user" never arrives. I'm not touching call sites like c_2.c(...).A yet. They still go through x1, so that wrapper probably needs a look to confirm it still resolves against an Adapter.

This is mechanical, and it has to happen across every adapter together: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, MeAdapter5 and the rest. Converting only some would leave mixed hierarchies. A test should round-trip UserData through toJson and fromJson and match what the old A and s produced.